The view lookups in this activity and across the app cast the result of findViewById to the target type, such as Toolbar, CropImageView or ListView. That cast is redundant now that findViewById is generic, and the build flags it. The lookups should be cleaned up consistently across the activities, adapters and fragments, with behaviour left unchanged.

In SetAsWallpaperActivity, onCreate looks up the toolbar and the CropImageView with explicit casts, and the inner selection dialog does the same for its ListView. The other screens follow the same pattern: the ringtone adapter's view holder, the video, ringtone and wallpaper activities, and FragmentHome's text views, buttons, recycler views and ClickableViewPager. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I drop the cast and keep the declared field or local type, so inference gives the same type.

Nothing else has to change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it did with the cast. The one pitfall is a call whose result is used directly in an expression with no typed target, where inference would fall back to View. Every case here assigns to a typed variable, so that does not apply. No new test is needed: compiling without cast warnings and opening each screen once is enough to confirm it still works.